After a savings target is saved from pocket settings, the screen should return to pocket settings and show the confirmation toast. That path still calls the navigation delegate's old inclusive pop-back method, which is inconsistent with the shared pop-back helper now used across the app. It should use that common navigation API.

In SaveSavingsTargetLambda, when the user came from pocket settings, the code sets toastEvent to a ConsumableValue holding the saving_target_bottom_sheet_confirmation_toast string. It then calls navigationDelegate.popBackStackToInclusive(R.id.pocketSettingsFragment, false). Otherwise it hands off to navigateAfterSave. Other screens are being moved to a popBackStackTo extension from de.talrato.c24.base.navigation, and those calls take an optional destination id, inclusive flag and orElse fallback. This call site probably needs the same move, so it keeps building once the old method is dropped.

I will import popBackStackTo and keep the same arguments, pocketSettingsFragment with false, so the pocket settings screen stays on the stack. The toast and the navigateAfterSave branch stay as they are. No orElse is needed here. I still need to check what the extension does when pocketSettingsFragment is not on the back stack. A test should check that saving from settings ends on pocket settings with the toast shown.